In the feedback dialog, choosing a category, typing a message and pressing confirm only closes the dialog. Nothing reaches the server, so user reports are lost without any sign. Confirm should send the chosen category name and the typed text to the feedback endpoint in the background, then close the dialog as it does now.

Right now the dialog's confirm listener only calls dismiss(). The sending logic lives in a kind 3 branch of ItemActionClickListener. That branch casts owner to FeedbackDialog and holder to DialogBookReportBinding, reads the selected problem and the content text, and launches an IO coroutine that calls the dialog's feedback. As far as I can tell, nothing connects confirm to that branch, so it never runs. Adding that wiring would keep the loosely typed casts and the "holder means different things per kind" contract. It is simpler to put the logic in the confirm listener itself. There adapter, problemList and binding are directly available, and I can delete the kind 3 branch, its imports and the doc mention of a report binding.

In the listener I read the category name and the text on the main thread before starting Coroutine.async on Dispatchers.IO, so the background block never touches views. Then I dismiss at once without waiting for the request. selectedIndex still has to be a valid index into problemList. The new suspend feedback builds a JSON object with "type" and "content" and posts it through ApiService.Factory.create2().addFeedback. A Robolectric test should open the feedback dialog from the Mine tab, pick the item at position 1, enter text and press confirm. It should then poll the test server's stored feedback and check that the type is "阅读问题" and the content matches the text.